Tapping directions does nothing when the geocoder's service is unavailable. The error is only logged, so the user gets no feedback and no map. Directions should still open in maps, starting from the device's current location fix. Losing the address lookup should not block navigation to the outlet.

In the location callback, the directions handler asks `geocoder.getFromLocation` for at most one address. It builds the start point from that address, not from the fix, and then opens maps. If the geocoder throws an `IOException`, the inner catch only calls `printStackTrace`, so the tap appears dead. An empty result list is a separate case. There, `get(0)` throws, the outer catch handles it and shows the permission toast. I leave that path alone.

The fix is to start the same maps directions intent inside the `IOException` catch. It uses `location.getLatitude()` and `location.getLongitude()` as saddr and `Outlet.geo_latitude` and `Outlet.geo_longitude` as daddr. I could hoist one `startActivity` after the try block instead. I won't, because the success path takes its start point from the geocoded address and has its own side effects, so a shared call would mix the two sources. The fallback does nothing except open maps. For the test, I add a Robolectric shadow `Geocoder` that throws `IOException`, tap directions with a known fix, and assert the exact data string of the next started activity.